PanelLayoutUpdater finds the engagement panel's drag handle and sheet by raw integer view IDs. These literals are hard to read and break silently if resource IDs are renumbered. The lookups should use named resource references, the same as other view lookups across the codebase.

Right now PanelLayoutUpdater calls findViewById with two bare integers. One fetches the drag handle off viewState.rootLayout when the first entry's panel has the WRAP_CONTENT snap state. The other fetches the sheet off contentView in the ordinal-3 branch. Nothing in the code says what those numbers mean, and if the generated ID values shift, these calls would quietly return the wrong view or null. The fix is to reference the named IDs, engagement_panel_drag_handle and engagement_panel_sheet, through R.id. Other classes such as MenuAccessibilityDelegate and InfoCardTeaserPresenter are getting the same treatment.

Behaviour must not change. The handle still gets setClickable(true) and the PanelClickListener with mode 8, and the sheet-height calculation stays the same. I need to check that both names exist in the ids resource and resolve to the values currently hard-coded. A test should confirm that the wrap-content handle is still found and clickable, and that the ordinal-3 path still finds the sheet.